The curriculum video list screen misbehaves in two ways. After it is closed, it keeps reacting to refresh events and reloads data. When a network request fails, its response handler crashes. The screen should stop listening once it goes away, and it should tolerate failed requests without crashing.

Right now CurriculumVideoListActivity registers on the "CurriculumVideoListActivityEvent" bus with observeForever from a posted runnable, and nothing removes that observer. Every finished instance stays subscribed, keeps the activity reachable, and calls getFirstData on a dead screen whenever something posts to the bus. The fix is to register with observe(this, ...) so the activity's lifecycle detaches it. That is simpler than keeping a field and removing it in onDestroy. The registration stays on the main thread inside the posted runnable, and the behaviour of reloading page one on any event stays the same.

onHttpResponse currently passes responseData straight to JSON.parseObject and then goes on to use the parsed result, even when the error argument is set. When the request fails, responseData is probably null, and the handler probably crashes there. I'll return early whenever error is non-null. A test should post to the bus after the activity is destroyed and confirm that no reload happens. A second test should deliver an error callback and confirm that nothing crashes.